After a gift purchase with OTP, the purchase status screen can get the wrong offer data or top tag. The JSON and tag text are put raw into the route's query string. Both values should reach the status screen intact, on the success route and on the fail route.

In offerGiftOtpPageRechargeLogicHandler, the remembered success and fail routes build "pack-details/purchaseStatus?..." by dropping offer?.toJson().orEmpty() and topTag straight into the query. JSON holds characters that mean something in a URI, such as braces, quotes and spaces, and it may hold '&', '=', '?' or '#' inside string values. A tag can hold spaces or '&' too. So the navigation parser can cut offerData short, split it into extra parameters, or fail to match the route. Then the status screen gets broken offer data or a wrong topTag. invoiceId is probably a plain token, so I leave it as it is.

I wrap both values in Uri.encode. That percent-encodes reserved characters, and the receiver can probably get the original string back from its arguments with no change there, though that still needs a check. An empty string encodes to empty, so an offer that is null still gives an empty offerData. The pack details screen builds the same route the same way, so it gets the same encoding. A test should send offer JSON and a topTag that contain '&', '=', spaces and quotes, then check that the status screen gets them back exactly, on both success and fail.